Search responses that contain a null inside one of the product lists fail to parse. The schema lets these lists hold null entries as well as being null themselves: search items, item categories, the products' items, configurable options and their values, bundle items and their options. Today a response such as `[{...}, null]` in any of these places breaks the whole query, so no results are shown. Such responses should parse, and each null entry should stay at its position in the list. The adapter comments already promise this behaviour, and callers need to be able to rely on it.

In the response adapter, every object-list field is read with the same chain: the element's `obj()` adapter, then `.list()`, then `.nullable()`. The outer `.nullable()` lets the whole list be missing or null. The element adapter itself is not wrapped, so each entry must be a real object. When the reader meets a JSON null inside the array, the object adapter is probably asked to read an object where there is none, and the whole parse fails. The locals are typed to match, for example `List<ProductSearchByXSearchListQuery.Item>?`, and the data classes declare the same non-null element types.

This contradicts the comments in the same file. The comment on `items` in the search result says `[{...}, null]` is accepted and the null element is kept in place. The comment on `configurable_options` says callers must handle nulls at both the list and the element level. So the documented contract is two-level nullability, and the code enforces only one level. The pattern repeats for `items`, `categories`, the products' `items` (`Item1`), `configurable_options`, `values`, bundle `items` (`Item2`) and `options`.

The fix is to make the element adapter nullable before it is lifted into a list, so the chain becomes `obj().nullable().list().nullable()`. Each local becomes `List<X?>?`, and each field in the `ProductSearchByXSearchListQuery` data classes changes the same way. One alternative is to drop null entries while reading. I'm rejecting that because it breaks "kept in place": positions would shift, and a caller matching entries by index would get wrong results. Another alternative is to keep the types non-null and swap nulls for default objects. That invents data the server never sent.

For `Item1`, which is read with `obj(true)` because it rewinds the reader for its fragments, the `nullable()` wrapper goes outside the buffered object adapter. That way a null token is probably consumed before any buffering starts. I want a test for this case specifically, since the rewinding path is the one most likely to act differently. The existing distinctions must survive. A missing or null list still comes out as null, as the `categories` comment requires. An empty array still comes out as an empty list. `total_count` and `required` are untouched and keep their null semantics.

Beyond this file and the data classes, code that reads these lists now receives nullable elements. Every consumer needs a look: iterations, mappings and UI bindings will need null handling or an explicit filter at the call site, where that choice belongs. The write path also needs checking. If the `toJson` side serializes these lists with a non-null element adapter, it will no longer accept the new element types. It should probably use the same nullable chain, so a null entry is written back as JSON null.

Tests should pin down the following. A search `items` array of `[{...}, null]` parses to a two-element list with null at index 1. The same holds for nested lists such as `categories`, `values` and bundle `options`. A null entry inside the products' `items` works through the buffered `Item1` path. A missing key gives null, and `[]` gives an empty list, not null. If serialization is covered, a round trip should reproduce the null entries in place.